ComposeViewLifecycleObserver subscribes to its owner's lifecycle through unclear local names (n55, s55, p55, h55). That hides which lifecycle API it uses and makes it hard to check against the standard AndroidX lifecycle contract. It should use the regular AndroidX lifecycle observer interface, event and lifecycle types, while keeping the same behaviour: dispose on ON_DESTROY, and set content on ON_CREATE only if not yet disposed.

Right now the class implements md2 and n55, keeps a lifecycle field of type s55, and calls lifecycle.f(this) on dispose to detach itself. Its callback e(p55, h55) compares the event against h55.ON_DESTROY and h55.ON_CREATE. Those names map one-to-one onto AndroidX Lifecycle: n55 is LifecycleEventObserver, s55 is Lifecycle, f is removeObserver, p55 is LifecycleOwner, and h55 is Lifecycle.Event. I am moving to those types rather than keeping local wrappers, so the class matches the other observers being converted the same way, such as PermissionSettingsObserver. The callback therefore becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and md2 stays as it is.

The logic has to stay identical. On dispose, the view tag 2131296428 is still cleared first, then the observer is removed if a lifecycle is set, then the field is nulled. A later ON_CREATE must not call setContent once disposed is true. Whoever assigns the lifecycle field and registers this observer probably has to pass a Lifecycle now; that code still needs a look. A test should check three things: ON_DESTROY removes the observer and nulls the lifecycle; ON_CREATE before dispose sets content; ON_CREATE after dispose does nothing.